Click handlers across the app's screens and adapters use meaningless parameter names like arg0, which makes the listener code harder to read. Rename these parameters to descriptive names matching the Android listener conventions. Behaviour should not change.

In WebBaiduActivity, the two anonymous View.OnClickListener implementations on ll_back and tv_clone declare their parameter as arg0. Neither body reads it. The ll_back handler steps back through webView history when canGoBack() is true. The tv_clone handler finishes the activity with the tran_pre_enter/tran_pre_exit transition. The generic names make it unclear what the argument is. Sibling files do the same thing, for example SetActivity, UserAdapter and FindSuggPageActivity. I'm renaming to v, the platform's own name for onClick's parameter, so every handler across the project reads the same.

Because these bodies never reference the parameter, renaming it here is purely cosmetic and there is nothing else to update in this file. Elsewhere, places like UserActivity's switch on the id and EyeshotActivity's position lookups do use the argument, so every use has to be renamed along with the declaration. No behavioural test applies beyond the project still compiling and the back and close actions working as before.